The ControllerScript subclasses override the base class's hooks under names that differ from one subclass to the next. The start hook alone appears as buildActions, setupActions, startScene and initPoints. The overrides in GrandpaWoodcutterAction should use the base class's canonical names so the scripts read consistently and are easy to maintain.

In GrandpaWoodcutterAction, three overrides use local names. getLazyContent returns the ArenaTarget from lazyContent. getRunner returns woodcutterRunner. buildActions queues the woodcutter chop animations, starting with "woodcutter/choop_wood_start". The sibling scripts use yet other names for the same hooks, such as setupActions, startScene, initPoints and scheduleWorkoutSequence. That is the cause of the confusion: one base hook, many names. The hooks are being settled on onStartRequest for startup, onThink for the per-tick step, and names such as getDefaultPlan and getAnimationController for the accessors. So I rename getLazyContent to getDefaultPlan, getRunner to getAnimationController, and buildActions to onStartRequest.

The method bodies stay as they are. Each method keeps @Override, so the compiler will flag any name that doesn't match the base class. I should check for remaining callers of the old names outside overrides, and check that the interface this class implements (R…) doesn't also declare them. There is no behaviour to test. A compile, plus a check that starting the script still queues the chop sequence, should be enough.